The stats code creates survivalChanceValues objects that are thrown away straight after being made, and fileExists takes three lines to return a single check. This clutter makes the code harder to read. The code should be tidied without changing how it behaves.

In ndstats, both the chance lookup and calcPercent build a new survivalChanceValues and then overwrite it on the next line with the entry from survivalchance[mapNum][disasterNum]. The first object is never used. The null check right after it already supplies a fresh instance when the slot is empty. So declaring sv directly from the array lookup behaves the same way. A null slot still gets a new object, and a filled one is used as before. fileExists stores a File and a boolean in locals only to return them, so it can return new File(path).exists() directly.

The same fileExists helper sits in playerDataStorage, and I am simplifying it there too so the two stay alike. Merging them into one shared helper would be a wider change than this tidy-up needs. Nothing observable should change: the percentage math, the totalplayers update and the null fallback stay as they are. A test should still pin down both an empty slot and an existing file check.